The OTP confirmation handler builds the phone sign-in credential through an unclear helper, `com.google.firebase.auth.a_2.L0`, that does not say what it does. The project's phone-auth code should read in terms of the public Firebase phone authentication API, so that the sign-in flow is clear and easier to maintain.

When the user confirms an OTP, the click handler calls `receiver.signInWithCredential` with a credential built by `com.google.firebase.auth.a_2.L0(receiver.verificationId, otp)`. Any exception thrown while building the credential or starting sign-in is caught and ends in an "Enter a valid OTP" toast. The result of sign-in is not handled there. The call is hard to read, and the surrounding code is being moved to the named Firebase types. The verification callbacks now extend `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. The binder proxy and its test take `PhoneAuthCredential`.

I'll build the credential with `PhoneAuthProvider.getCredential(verificationId, otp)` and import `PhoneAuthProvider`. I'll keep the try/catch and the toast as they are. The catch stays useful because the verification id can still be null if `onCodeSent` has not fired yet. `signInWithCredential` probably has to accept `PhoneAuthCredential` now, so its signature in `AuthHelper` needs a look. A test should check that `getCredential` with a verification id and code yields a credential that passes through the proxy unchanged.